The admin console tests check a course built from material-library items only. Nothing covers the other ways a course gets its chapters: a video or PDF picked from the device and uploaded, a typed web address, and a mobile task that comes with a photo. Nothing covers reordering chapters by dragging, or publishing into a category. These are the paths store managers use every day, so they can break unnoticed. I want one end-to-end test that builds such a course and checks what the backend receives: section order, media types, material records and uploaded files.

The new history and record tests also need the same row-finding and row-clicking steps the create tests already use.

Today AdminCreateTest keeps two private helpers. rowOf scans a ListView for a JSONObject row whose field matches a value. clickRow performs an item click on that position. The existing tests only pick materials and members from pull-to-refresh lists. The new history, record-review and record-survey test classes need exactly these two steps. Copying them into each class would drift, so I am moving them onto AdminSession as shared statics and pointing every call here at AdminSession.rowOf and AdminSession.clickRow. AdminSession has to gain both helpers with the same behaviour.

The main gap is the course screen, SuperCreateCoursePager, when chapters come from outside the library. Each source goes through SuperCreateSelectWindow1, and for files a second window, SuperCreateSelectWindow2. The test then reaches a dedicated picker: SuperCreateAddVideoPager, SuperCreateAddPDFPager, SuperCreateAddHtmlPager, or the mobile task editor. I will add three small helpers for this.

- deviceFile writes a file under external storage, where the pickers scan.
- choose taps a button in a started window and delivers its result.
- deliverWhenDone waits for a picker to finish before delivering, because the video, PDF and preview screens fetch a token and upload first.

Inside deliverWhenDone I step the main looper in 200 ms slices, since idling alone probably won't advance the delayed work.

Several edge cases decide the setup.

- External storage must be reported as mounted through ShadowEnvironment, or the pickers will likely find nothing.
- The photo must be a real JPEG. I will compress a small Bitmap rather than write arbitrary bytes, because the preview probably decodes it.
- MobileTaskNewPreviewPager is an AppCompatActivity, so I build it from the editor's started intent and set its theme before setup.
- After the media result, the editor starts a photo edit page. I consume that intent and leave the page alone.
- The preview's upload asks for confirmation through a dialog, which I answer via ShadowDialog.

The chapter titles go in after all four rows exist. I focus each EditText before setting its text, since the adapter probably only copies text back into its data while the field has focus.

For sorting, I will not reorder the adapter data directly. The behaviour to pin down is the drag, which only works from the handle in edit mode. So I toggle edit mode, idle briefly, and dispatch ACTION_DOWN on the last row's item_sort_icon. Then come two ACTION_MOVE events, the last near the top of the first row, and ACTION_UP. After finishing edit mode, the title bar's right button should be enabled, and I assert that before tapping it.

The rest of publishing uses existing paths: a title, a score choice from the gei dialog, a category picked in SuperCreateAddTypePager by name, and pickGroup for the recipient group. Then the test waits until a new row appears in admin_tasks.

The assertions cover four things.

- The task's category equals the id of "安全生产" in learner_plan_categories.
- There are exactly four sections, in the order 陈列拍照, 门店导览, 价目表, 促销页面, which proves the drag moved the mobile task to the top.
- The media types are 100, 2, 1 and 6.
- Every section's url matches the material it references, meaning each chapter was first stored in the material library.

On top of that, the web page keeps its typed address. The first three urls, with the file host prefix stripped, must appear as keys in the uploads table, so the page file, the video and the PDF really went up to Qiniu.